When the user cancels or backs out of the photo picker, the headless PickerFragment is never cleaned up, because its teardown only runs for a successful result. A cancelled pick should still remove the fragment, just without firing any result callback, so fragments don't pile up across picks.

Right now onActivityResult gates everything on requestCode == 300 together with resultCode == Activity.RESULT_OK. Inside, a non-null data is passed to PhotoPicker.getInstance()?.handleResult, and the block after that runs for any OK result, even with null data. The doc comment says that when the result is not OK, that whole block is skipped. This is why a cancel leaves the fragment behind. The null-data case already shows the intended shape: no callback, but the follow-up work still runs.

I'll move the resultCode check from the outer condition into the inner one, so the test becomes resultCode == RESULT_OK and data != null. The outer gate stays request-code only. The other option the code suggests is an else branch that repeats the cleanup, but that would duplicate the removal logic in two places. The doc comment needs rewording to say that non-OK results fire no callback but the fragment is still removed. Other request codes stay untouched.

Tests should cover four cases:
- RESULT_CANCELED on 300: no handleResult call, but the fragment is detached.
- RESULT_OK with data: exactly one handleResult call, then removal.
- RESULT_OK with null data: no callback, still removed.
- A different request code: nothing happens.